The error-reporting path in the upload dialog carries small bits of noise. It lowercases text that is already lowercase, and it opens the "fenralix_photo" preferences with a bare 0, so a comment has to explain that 0 means private mode. This is cleanup only. The behaviour should stay exactly the same while the code becomes easier to read, matching similar tidying in the other dialogs.

In UploadDialog's error handling, lowerText is already errorText.toLowerCase(), yet each of the three checks for "jsonexception", "unknownhost" and "connectexception" calls toLowerCase() on it again. Lowercasing a lowercase string changes nothing, so I can drop the repeated calls and test lowerText directly. The result is the same: handler.sendEmptyMessage(2) followed by a return. The preferences lookup passes 0 and relies on a comment saying that 0 is Context.MODE_PRIVATE. Naming the constant says this in the code itself, so I keep only the part of the comment about empty SNS parameters such as "&sns_id=". I have to make sure Context is imported or otherwise in scope in this file. ReviewDialog already has the same swap and picked up an android.content.Context import for it.

No edge cases change. MODE_PRIVATE equals 0, and matching on a lowercase string gives the same answer either way. Tests only need to show that nothing changes. An error text containing one of the three markers, in any case, still sends message 2 and stops before any report. The report still carries empty sns_site, sns_id and sns_key values when the preferences hold nothing.